The feedback components that render the Cancel label and the feedback placeholder are hard to read and maintain. They refer to text, string resources, font sizes, weights, alignment and the theme through short, unclear identifiers. Nobody can tell at a glance what either component looks like. The wanted outcome is that both are written against the standard Compose names, with identical on-screen behaviour. This is part of the same cleanup going on in other UI files.

Today `cancelContent` is typed as a composable extension on `f3_2`. It calls `ia_2.b` with a string looked up through `e_2.b(R.string.Cancel)`, a size of `w_2.b(14)`, weight `r_2.h`, the accent colour taken from `h4_2.a`, and alignment `h_2.e`. `feedbackContent` does the same for `R.string.Feedback_Placeholder` with size 14 and the text colour, but sets no weight or alignment. Elsewhere in the project the same names line up with the familiar API. In the price text, `r_2.h` is used for the bold spans and `r_2.f` for the normal one. `h_2.e` is the default `TextAlign.Center`, `l_2.a_5` is `Modifier`, and `ia_2` is the Text call. So I read these as `Text`, `stringResource`, `14.sp`, `FontWeight.Bold`, `MaterialTheme`, `TextAlign.Center` and `RowScope`. I rename in place instead of rebuilding the components, because the goal is readability without any visual change.

The main risk is choosing the wrong mapping, for example Bold against another weight, or the receiver scope. A Row-based button passes `RowScope` to its content lambda, so the receiver type must stay compatible with those callers. I keep the calls to `themeAccentColor` and `themeTextColor` and only rename their argument. How they resolve against `MaterialTheme` still needs a look, since another file passes `MaterialTheme.colors` instead. A UI test should check three things. The Cancel label renders bold at 14sp in the accent colour and centred. The placeholder renders at 14sp in the text colour. Both show the expected string resources.